The intro feature map that pairs each AnalyticsEvent with its renderer is built through a set of home-grown helpers: a custom pair class, a map builder with the unclear name JsonUtils, and a null-check utility. Those null checks get their arguments the wrong way round, so a missing string resource is never caught. The stealth entry is also built with the wrong renderer type for a title, subtitle and description. The factory should use the standard Kotlin runtime pair, map and null-check facilities, check each string it loads, and give the stealth feature a proper three-text scene renderer.

Right now createFeatures fills an array of eight MembershipPair objects, each keyed by an AnalyticsEvent, and hands that array to JsonUtils.toMap to get the result map. Before building the three text-based entries (connect, stealth, quantum) it loads strings with context.getString and calls Intrinsics.checkNotNullExpressionValue on each one. That Intrinsics comes from an `intrinsics` package, not from the Kotlin runtime, and its calls pass the literal "getString(...)" first and the loaded string second.

That ordering is the real bug. The Kotlin runtime's checkNotNullExpressionValue takes the value first and the expression text second. With the arguments swapped, the check is run on a string literal, which is never null, and the actual resource string becomes the message. A null from getString would pass unnoticed and only fail later inside a scene. So I want these calls to go to kotlin.jvm.internal.Intrinsics with the loaded string first and "getString(...)" as the message, matching how the rest of the Kotlin-backed code makes these checks.

Since I am moving the null check onto the Kotlin runtime, I will also use its pair and map types. The code already hints at doing this: MembershipPair is used only as a two-field key/value holder, and JsonUtils.toMap only turns an array of pairs into a Map, despite what its name implies. kotlin.Pair and MapsKt.mapOf do exactly those jobs and will be on the classpath anyway once Intrinsics comes from the Kotlin runtime. I could fix just the argument order and keep the custom types, but the naming is misleading and a second pair type would still need converting wherever the map is consumed. One standard pair type is simpler.

The stealth entry is also built wrongly. It passes a title, subtitle and description into IconKind, whose name suggests an icon kind rather than a scene that renders three texts the way TextScene does for connect. I will build that entry with SceneRenderer, a scene renderer that takes those three strings. The other renderers (AnimatedIcon with and without a title, RingRenderer, ThreatsScene, and DevicesScene and YearDial sharing one FormatHolder) stay as they are, as do the keys and the array size of eight.

There are a few edge cases. MapsKt.mapOf called from Java with a Pair array probably gives an insertion-ordered map, and duplicate keys would let the last one win. Whether JsonUtils.toMap kept order the same way still needs a look, because the intro pages may depend on iteration order. Every key here is a distinct enum constant, so duplicates should not happen. The raw Pair type loses generics, which matches the raw array typing that is already there. Other places that import intrinsics.Intrinsics, maps.JsonUtils or tuples.MembershipPair probably have the same swapped arguments or conversions and should move over too. Once nothing uses them, those helpers can be removed, and SceneRenderer has to exist with a three-string constructor.

A test should build the map with a mocked Context and check that it has exactly eight entries, one for each AnalyticsEvent used. It should check the renderer type for each entry, especially that STEALTH maps to SceneRenderer and CONNECT to TextScene, and that iteration order follows the entry order. It should also make getString return null for one of the checked resources and assert that createFeatures throws right away rather than returning a map.